The payment notification parser keeps its filter word lists under vague names like "ignored terms" and "ignored phrases". These names don't say what each list filters, such as noise, promotions or time words. The parser is being reworked to name these lists by purpose. The settings code that reads them must keep working exactly as it does now, with each loop still reading the same list.

Right now the settings function reads four static lists off PaymentNotificationParser: IGNORED_TERMS, IGNORED_LABELS, IGNORED_PHRASES and IGNORED_WORDS. For each one it checks isEmpty() and, if the list has entries, walks it with an Iterator. The parser is being reshaped, and parsed payments now come out as a TradeRecord. Its lists are being renamed by role: noiseKeywords, ignoredLabels, promoKeywords and timeKeywords. This file reaches those fields directly, so it has to follow the rename or it stops compiling. I could leave the old IGNORED_* names as aliases in the parser, but then two names would exist for each list and the vague ones would never go away. So I'll point the four references at the new fields and leave the local variable names and loop bodies alone.

The real risk is the mapping. Terms goes to noiseKeywords, labels to ignoredLabels, phrases to promoKeywords, and words to timeKeywords. If I swap two of them, the code still compiles but the settings logic quietly changes. I need to confirm each new field holds the same contents as the old one it replaces. This is Java reading Kotlin-side fields as plain statics, so the new lists probably need @JvmField, as TradeRecord uses, or an equivalent; that needs a look. A test should feed sample inputs through this settings function before and after and pin down identical results. It should also cover the empty-list path, where the loop is skipped.